In the profile screen's seek bar listener, the hue-rotation branch keeps the slider's distance from the neutral position of 100 in a variable named only `i`. That makes the colour maths hard to follow. Give it a descriptive name so the code reads clearly, with the visual result left exactly as it is.

In the default branch of the switch, the listener takes `value`, leaves a local at 0 when `value` equals 100, and otherwise sets it to `value - 100`. It clamps that local to the range −120 to 120, divides by 120 and multiplies by an approximation of π to get `hue`, which feeds the `ColorMatrix` applied to the `profileActivity.backgroundView` image. The comment above already calls this quantity the offset, and the line above the declaration says it is the offset from the neutral middle. So I rename the local to `offset` in its declaration, its assignment and the clamp expression. I am not restructuring the branch, for example by dropping the redundant `value != 100` guard, because the goal is readability with no change in behaviour.

Nothing observable should change: at 100 the hue stays 0 and the matrix work is skipped, and at 160 it is still a quarter turn. A test, if one is written, should check the resulting colour matrix at 100, 160 and at values beyond the clamp. The other changed files probably need a separate look.